Several Robolectric test classes reach into private static `instance` fields with reflection to clear singletons such as the notification scheduler and web-app badges. Each test class must remember to do this, and the field names are hard-coded strings. Singletons should start fresh for every test automatically, so tests pass in any order.

Right now DashboardScreensTest has a @Before that nulls NotificationScheduler's `instance` through reflection. MainActivityTest.open does the same thing inline, with a comment that the scheduler outlives a test's application while holding a receiver registered on it. WebAppBadgesTest clears WebAppBadges' `instance` so badges come from the current test's settings. The root cause is that Robolectric gives each test a new Application, but static singletons survive across tests. Patching this class by class is fragile. Any new test that touches these screens has to remember the reset, and renaming a field breaks it only at runtime. I want the reset done once, in a shared place, so these per-class hooks can go, along with the reflection and Before imports they needed.

CardsRegistryTest also repeats MainActivityTest's setup: it sets the first-run flag, builds the activity, idles the looper and searches the fragments. I'll make `open` and `page` public and have that test call them. Then MainActivityTest's homeShowsCardsOnceFirstRunWasShown only repeats the card check CardsRegistryTest already makes, so I'll drop it. The tests should show that a scheduler or badges instance created in one test never leaks into the next, whatever order the tests run in.